The resource implementations in the local client each hardcode the same two error code strings, "2130000500" for a JSON parse failure and "2130000020" for any other failure, across many files. That makes the codes easy to mistype or let drift apart, and their meaning is unclear at the point of use. Every implementation should report these two failures from one shared, named definition, with the returned code values unchanged.

Each method in AvailableZoneImpl sends a request through RestClient and parses the reply with gson.fromJson into a response type such as CreateAvailableZoneResp or ListAvailableZoneResp. A JsonSyntaxException produces a fresh response with code "2130000500". Any other Exception produces one with "2130000020". The same pattern appears in VdcStatisticsImpl, UserStatisticsImpl, RolePrivilegeResourceImpl, UserStatusResourceImpl and several others. The magic strings are copied everywhere, so a later change to one code means hunting down every copy.

I'll put both values in one ErrorCodes class under the impl.constant package, as JSON_PARSE_ERROR_CODE and GENERAL_ERROR_CODE, and reference them from every catch block. A constants class fits better than a shared helper that builds the error response, because each catch creates a different response type. Folding that into a generic factory would add reflection or generics for little gain. The caught exception types, the order of the catch blocks and the returned values must stay exactly the same, since callers may compare against these strings. Every file that uses the literals needs the import added. A search for any remaining copies is worthwhile. A test should check that both constants still equal the old literals and that a malformed JSON reply still yields "2130000500".